The shared Glide loader's generic image-loading entry point has a vague name: calls to it don't reveal that a placeholder is involved. Every call site, including the top banner's background image, should use a name that says so, with unchanged behaviour.

TopBannerView calls GlideImageLoader.instance.loadImage in three places. One sets the first banner's image_background on ivBackground. The other two, inside the page-scroll callback, swap the background to the current or next item depending on whether positionOffset is at least 0.5. The scroll and alpha logic is fine. The issue is the method name, which doesn't say that the call probably puts up a placeholder while the image loads. AdjustImageSizeTarget even passes an explicit placeholder drawable, which suggests this is the placeholder-aware path.

I'm renaming the method to displayPlaceholder rather than adding a wrapper alongside loadImage, so only one name exists for this behaviour. That means every caller has to move, including adapters, popups, VideoPlayerActivity and MainFragment. The arguments stay the same, including the trailing extra ones in this file. Before finishing I still need to check GlideImageLoader itself and search for any remaining loadImage references. A compile is the real test; beyond that, the banner background should still switch at the 0.5 offset threshold.